The billing history screen's fragment does not build. It declares its own view model under the same name as the property it must supply to its base fragment, and that property's getter refers back to itself. It should compile and hand the base class the screen's billing history view model.

Right now the fragment has a private `viewModel` delegated through `viewModels<BillingHistoryViewModel>()`, and also an `override val viewModel: BaseViewModel` whose getter returns `viewModel`. That is a conflicting declaration in one class. Even if it resolved, the getter would just read itself. The other fragments being reworked follow the same fix: give the delegated instance its own name and have the override return it. So I rename it to `historyViewModel` and point the override at it. I also narrow the override's type to `BillingHistoryViewModel`, which Kotlin allows for a `val`, so callers in this fragment get the concrete type.

The adapter line in `onCreate` still needs the diff callback typed for `StripeBilling`. I cast `ItemDiffCallback(1)` to `DiffUtil.ItemCallback<StripeBilling>`. Type erasure means the generic part of that cast is unchecked, so I should confirm `ItemDiffCallback` really compares `StripeBilling` items. A test should check that `viewModel` and `historyViewModel` are the same instance, and that the adapter diffs a changed history list without a cast failure.